When the clustered repository starts on an empty database, the journal is not usable for tenants. The tenant-aware journal queries read and write TENANT_ID columns on the journal tables, yet the tables the journal creates for itself have no such column. A tenant also has no global revision row of its own until one is made by hand, so its first clustered write cannot take the journal lock. The journal should create tenant-aware tables on a fresh database and give each tenant its revision row on first use, so the shipped repository configuration starts cleanly.

Today the journal subclass only swaps in a `TenantConnectionHelper` and rewrites the SQL statements so that local and global revisions are filtered by TENANT_ID. The schema check is still inherited from `DatabaseJournal`, so it probably runs the stock DDL that ships with Jackrabbit. That DDL lacks TENANT_ID and seeds a single global revision row. The statements then query columns that do not exist. Even with the right tables, a tenant whose GLOBAL_REVISION row is missing finds nothing to lock or bump, so the lock fails.

I will override `createCheckSchemaOperation` so it loads `<databaseType>.ddl` from beside this class and not from beside `DatabaseJournal`. It keeps the same check on the `JOURNAL` table and the same prefix replacement. The new DDL files still have to be written for each supported database type. They should key GLOBAL_REVISION on TENANT_ID and should not seed a row with no tenant. The operation needs a connection helper, and the one the base class builds is probably not reachable from a subclass. So I will keep the helper that `createConnectionHelper` returns in a field of my own. That works only if the schema check runs after the helper is created, which is the base class's order as far as I know, but it is worth confirming.

For the missing row, I considered creating it when a tenant is set up, but the journal is the only place that is sure to be touched before the row is needed. I will override `doLock` to insert the row before calling `super.doLock()`. The insert is guarded by "where not exists", so it runs on every lock and stays idempotent. The select without a FROM clause works on PostgreSQL, but dialects such as Oracle need a dummy table, so that needs a look. Two cluster nodes running a tenant's very first lock at the same moment could both try to insert, and how that behaves depends on the key in the DDL. `TenantHolder` must be bound whenever a lock is taken. The session logout change, which keeps the tenant in place for system sessions, matters for the same reason.

A test should start the shipped `repository.xml` against a fresh PostgreSQL database. It should check that the journal tables exist with TENANT_ID and that a tenant's first save creates exactly one GLOBAL_REVISION row. Later saves and a second tenant should each work on their own row without adding duplicates.